On the qualification step of goods entry, the picture/document area never appears when a product has no existing qualification list, so nothing can be added. Also, repeated PDF uploads can lose track of progress, and the loading dialog may not close. Both flows should work reliably.

When the detail data loads, `setPicView()` only runs if `detailData.qualificationList` is non-null. For a product with no saved qualifications, the picture grid is probably never built, so the user cannot start adding any. I'll call `setPicView()` unconditionally. That means `setPicView` has to cope with a null `qualificationList`, and I still need to check that it does, probably by treating null as an empty list.

For PDF uploads, the loop starts `util.beginUpload` for each selected file, but `num_choice` and `num_upload` are not reset there. The upload callback probably compares those counters to decide when everything is finished and to dismiss the dialog. Stale counts from an earlier batch would break that check. So I reset both to zero before the loop and increment `num_choice` for each selected file. A test should cover a second batch after a first one, and a batch with only some files selected, and confirm the dialog closes each time.